LanguageUtils builds the device's language-country tag by calling a helper from app.dispatch5.TextBuilders only to join three strings. That dependency is wanted gone from this class. The fallback tag choice has to stay as it is: "en-IN" kept whole, otherwise the language's entry or "en-GB".

When isEmpty is true, the current code takes Locale.getDefault().getLanguage() and joins it with "-" and the default country through TextBuilders.concat3. It then keeps "en-IN" as it is. Any other tag is replaced with the map's entry for the language, or "en-GB" if the map has no entry. The only thing this class uses from app.dispatch5.TextBuilders appears to be that call, and a three-part join needs no helper. Plain string concatenation reads directly and lets the import go.

I should check that concat3 does nothing beyond joining, such as treating nulls specially. getLanguage and getCountry return empty strings rather than null, so plain concatenation gives the same result, including "en-" when there is no country. Other callers of TextBuilders probably still need a look separately. A test should fix the default locale and assert three cases: en-IN stays en-IN, a language with a map entry gets that entry, and an unknown language gets en-GB.